The goal screen's observer has its own private routine for turning saving-value strings into numbers, separate from the string-parsing the rest of the app relies on. Two copies of this logic can drift apart, so tips and saved amounts could be read differently from elsewhere. Goal and saved totals should come from the app's common parsing, with blank or unreadable values still counting as zero.

GoalResultObserver adds up each tip's savingValue into goal and reads response.savingSummary.saving into savedAmount. Both go through a private static amount helper. It returns 0.0 for null or blank input, trims the text before Double.parseDouble, and catches NumberFormatException to return 0.0. That is a small, file-local copy of a general "parse a double or fall back" rule. I'd rather call the shared parseDoubleOr in account.session's StringHelpersKt with a 0.0 default, and drop the private helper, than keep or widen the local copy. Java callers reach that Kotlin top-level function through its file class, so I need an import for StringHelpersKt. The null check on savingSummary stays as it is, and so do the max-with-zero remainder and the header formatting.

The risk is a quiet change in what counts as zero. I still need to confirm that parseDoubleOr handles null input, trims whitespace, and treats blank or malformed text as the default, the same way amount does. If it doesn't trim, padded values like " 12.5" would probably start reading as 0. A test should feed tips with null, empty, whitespace-only, padded, and non-numeric savingValue strings, plus a missing savingSummary. It should then check goalAmount, savedAmount, and remainingAmount against the totals the current helper produces.